The shopping lists under the favourites header need to come from a view model that the app's dependency graph can build. Without it, the shopping-lists screen can neither load the customer's lists nor refresh them when they change, and visitors without an account cannot get their proper empty state.

The generated component's view-model map builds each assisted view model from a SavedStateHandle and its providers, for example SearchViewModel and FiltersPickerViewModel. The new ShoppingListsContent composable asks the current factory for ShoppingListsViewModel through viewModelFactory.create. That view model takes a SavedStateHandle, the ShoppingListManager and the UserConnectionProvider. Without a map entry the factory probably cannot create it, so I need one entry that follows the existing handle-lambda pattern. It should pass shoppingListManagerProvider.get() and userConnectionProvider.get(). The map already uses shoppingListManagerProvider for FiltersPickerViewModel, but I still need to check that userConnectionProvider is a field on this component. If it is not, the generated component needs a binding for it.

A test should confirm that the factory returns a ShoppingListsViewModel. It should also check that a disconnected user gets discovery mode with an empty list, and that a connected user triggers loadShoppingListsAsync.